The export-tool tests (mirror, rotate, and crop-to-ratio) only check the saved video's width, height and duration, so they pass even when the pixels are wrong: an unmirrored or wrongly rotated export, or a crop that takes the wrong region, would still pass. The crop test also clicks the 1:1 ratio before the preview has a surface or a first frame, so the crop box is probably sized against nothing. I want these tests to show that each saved video actually looks like the chosen video under the intended transformation, and that the crop box comes from a real preview frame.

Right now each tool test opens a tool from the Tools tab, picks a one-second host-generated video, saves it, and reads the saved stream through HostMedia.probe. The assertions are on width, height and duration only. For mirror that is 160×120. For rotate it is 120×160. For crop it is 720×720, after clicking tv_1_1 and checking that cropRect is square. None of this looks at picture content, so a mirror that doesn't flip, or a rotation in the wrong direction, goes unnoticed.

For the content check I want a relative comparison, not an absolute threshold. I run ffmpeg's psnr filter with the saved video as the first input and the chosen video, passed through a filter, as the second. I read the mean from the "average:" line. If I compare against both the expected transform and a plausible wrong one, and require the expected one to win by more than 5 dB, I avoid tuning against codec loss. For mirror the pair is hflip versus null. For rotate it is transpose=clock versus transpose=cclock, which also pins the direction. For crop, the expected filter is crop=w:h:left:top taken from the actual box, then scale=720:720. The alternative is plain scale=720:720, meaning "ignored the box". A non-zero ffmpeg exit or a missing average line should fail with the full log. To find the file, save() has to put the saved path into the returned map.

The crop test is harder. The preview box is probably derived from the first decoded frame drawn onto content_sv. Under Robolectric nothing creates that surface and no decoder renders pictures, so cropRect stays empty and the ratio click acts on nothing. I need a decoder that yields real pictures. ShadowFrameSurfaceTexture, in the host package, is meant for that. Before selecting the video I can walk its samples with MediaExtractor and pair each sample's bytes with the frame MediaMetadataRetriever returns at that sample time, using OPTION_CLOSEST. I register those pairs, then register ShadowFrameSurfaceTexture.DECODER through ShadowMediaCodec.addDecoder for the track's mime. That matching code in ShadowFrameSurfaceTexture, and the decoder itself, still need writing or checking alongside this. I do this in the shared choose path, so all three tools decode the same way.

For the surface, I drive the SurfaceHolder callbacks registered on the preview's fake holder myself. I call surfaceCreated, then surfaceChanged with RGBA_8888 and the view's size. The holder I pass overrides lockHardwareCanvas to return a canvas over a bitmap of the preview's size, so drawing succeeds. I then wait with HostMedia.runUntil, up to 30_000, until the box is non-empty. Only after that do I click 1:1.

Edge cases: buffer sizing for readSampleData, which I set at 1 << 20 and which is ample for a tiny test clip. Track 0 is assumed to be the video track, which holds for HostMedia.video output. The box coordinates are truncated to ints for the crop filter. That matches what the export probably does, but it is worth confirming that the box is already in video pixels and not view pixels. If it isn't, the PSNR margin will say so.

The test should pin down three things. The box is a real square wider than 60 units after the click. Dimensions stay as before. And each export is clearly closer to the intended transform than to its wrong twin.